The V2X module repeats the same raw string literals across many classes: the ARouter path for the UI provider, the local broadcast action and extra key for scene handling, and the SharedPreferences keys for ACC on/off times, the fatigue-driving strategy, and the seek-help start time. Because the writer and reader of each value live in different files, a typo or a rename in one place would silently break the link and leave data unread or broadcasts unreceived. These names should be defined once in the module and used everywhere. The stored keys and action strings must not change, so existing saved data keeps working.

Today V2XModuleProvider hardcodes "/v2x/ui" in its @Route annotation. It registers its SceneBroadcastReceiver on LocalBroadcastManager for "com.v2x.scene_handler_broadcast". On ACC OFF it writes "v2x_acc_off_time_str", and after a strategy refresh it stores the result bean under "v2x_strategy_push". The matching readers are elsewhere. FatigueDrivingUtils reads the ACC off time and strategy, and reads and writes "v2x_acc_on_time_str". V2XAlarmServer parses the strategy again. V2XCarForHelpScenario uses "seek_help_time". The test console window builds intents with the same action string and a "V2XMessageEntity" extra. Nothing ties a writer to its reader except that the characters happen to match.

I want to put these in one class in the module package, V2XConst, and have every site refer to it. The alternative would be private constants per class. That keeps the duplication across files, and cross-file duplication is exactly the risk. For the @Route annotation, the value must be a compile-time constant, so the field has to be a static final String initialised with a literal. I'll make every field in V2XConst a static final String literal so they are all usable the same way. The constant values must equal the old literals exactly. Changing "v2x_acc_off_time_str" or "seek_help_time" would orphan data already saved on devices. A different ARouter path would break callers that look up the provider by path.

The other touch points need the same treatment. FatigueDrivingUtils, V2XAlarmServer, V2XCarForHelpScenario and V2XTestConsoleWindow each import V2XConst and switch over. I also need to check whether SceneBroadcastReceiver reads the extra by the "V2XMessageEntity" literal; it probably does, and it should use the shared extra key too. Other callers of the "/v2x/ui" path elsewhere in the project still need a look, since they may sit outside this module. The class Javadoc still mentions "/v2x/ui" in prose, which is fine as long as the value matches.

Behaviour should be identical, so a test should pin the constant values to the literal strings. That covers the route path, the broadcast action and extra key, and the four preference keys. A round trip should also hold: a value put through one class's constant is read back by another. The debug console's broadcast should still reach the receiver registered by the provider.